The KUG time-info route in KugRevocationScreens is built against a KugViewModel in app.kug with screenState, selection and overview flows. The view model that actually backs this screen is the time-info timer one, registered in Koin as H6.TimeInfoViewModel. The route should obtain and read that real view model so the screen gets its state, selection and overview from the source that exists.

Right now KugRoute takes a KugViewModel from koinViewModel() and collects screenState, selection and overview into KugScreen. The view model that exists for time-info is app.timeinfo.TimerViewModel, the one Koin knows as H6.TimeInfoViewModel. Its flows are named differently. time carries the screen state, timeMessage carries the current selection, and messages carries the overview list. So I swap the import and the parameter type to TimerViewModel, then map each KugScreen argument to the matching flow. Everything else in the call stays as it is: header, layout and onKugClick. I'm not adding an adapter or renaming the flows on TimerViewModel, because other callers probably depend on those names. A thin wrapper would only be one more thing to remove once the screens move back into the companion.

The header comment names the pending view model, so I update it to record the real class and the flow mapping. The next person then doesn't hunt for a KugViewModel that isn't there. Before I build, I still need to confirm that the value types of time, timeMessage and messages match what KugScreen expects for state, selection and overview. A mismatch could compile oddly or fail to compile. I also need to check that Koin resolves TimerViewModel through koinViewModel(). A UI test should check that a value emitted on each TimerViewModel flow reaches the matching KugScreen parameter, so the mapping isn't crossed.